Some logistics detail entries have no link in their HTML content, and the injected script fails on them. When it fails, the images that follow are never limited to the screen width and overflow it. Entries with and without links should both display cleanly, with images kept inside the view.

In setData, the adapter takes the log content, appends an inline script and loads the result into mDetailWeb with loadData. The script fetches all img elements, then calls removeAttribute('href') on document.getElementsByTagName('a')[0], and then loops over the images setting max-width:100%. For content with no anchor, that index gives undefined, the call throws, and the script stops there. The image loop never runs, so any detail without a link is left with unconstrained images.

The smallest fix is to keep the anchors in a variable and strip the first one's href only when the collection's length is greater than zero, leaving the image loop as it is. I'm not reordering the statements or wrapping them in try/catch, because the guard is clearer and keeps the current behaviour for content that has a link. Only the first link is touched, as before. A test should load content with no anchor and confirm images still get max-width:100%, and load content with an anchor and confirm its href is gone.